On the account settings screen, changing the avatar misbehaves in two cases. Cancelling the camera still tries to upload the temp photo file. Picking an image the media store has no row for breaks the screen. In both cases nothing should be uploaded and the screen should keep working.

Right now onActivityResult in SettingOfAccountMsgActivity handles PHOTO_CARMERA by calling uploadImage on tempFile without looking at resultCode. A cancelled capture therefore still uploads whatever sits at that path, or nothing useful. PHOTO_PICK queries the content resolver and then calls moveToFirst and getString unconditionally. A null cursor, such as from a provider that doesn't answer, throws. An empty cursor, for example a downloads Uri with no media row, reads from an invalid position. The cursor is also left open if anything throws before close.

For the camera, I'll upload only on RESULT_OK. For the pick, I'll skip a null cursor, upload only when moveToFirst succeeds and the path is non-empty, and close the cursor in a finally. The empty-path check stays.

In the test, I first cancel the camera. Then I pick a content://downloads Uri that has no row, answer any pending requests, and assert that userIcon stays unset. After that the existing successful camera flow should still upload as before.